GlideFileCache fetches image files through short, meaningless method names instead of Glide's public API. Nobody can tell from reading it which Glide request is being made. The two blocking download helpers should call Glide's named API and keep their current behaviour: return the File, or null on failure.

Right now both helpers in GlideFileCache go through an unclear chain: b.d.a.b_2.D(context), then calls like r, Z0 and C, then z1, and finally a blocking get(). From the arguments I read the first as load(url) plus a download-only request at Integer.MIN_VALUE for both sizes. That value is Glide's Target.SIZE_ORIGINAL, so the call is Glide.with(context).load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL). The second I read as Glide.with(context).downloadOnly().load(url).submit(). I'll write both in the named form, with the Glide and Target imports. I'll keep the try/catch that prints the trace and returns null, because PictureCacheEngine turns null into an empty path.

GlideImageEngine and HttpManager get the same treatment: Glide.get(context) calls, RequestOptions, Schedulers.io(). Other call sites probably need a look too.

A test should pin down two things:
- a reachable URL yields an existing File;
- a bad URL yields null instead of throwing.